The level screens name their dialog variables misleadingly. In the level-two screen, the inflated dialog layout is called `inflater` even though it is a view, and dialogs are called `hint`, `getNewKey` and `correctInflater`. Ad callback parameters are just `p0`. Other level screens have the same problem, with names like `inflator`, `builder`, `p0` and `p1`. Anyone reading these handlers has to check each type before understanding the code. The names should say what each thing is: a view, a dialog, a reward, an error or a touch event. Behaviour must stay exactly the same.

Right now the skip handler in the level-two activity builds an `AlertDialog`, inflates `R.layout.alert_skip` and stores the result in a value called `inflater`. Everything after that, including toggling `btnVideo`, `btnShop` and `btnSkip` and wiring `tvCancel`, goes through that name. The hint branch further down stores a dialog in `hint`, and its else branch stores a dialog in `getNewKey` next to another inflated layout also called `inflater`. The apple tap's success flow calls its dialog `correctInflater`, while its layout is correctly called `correctView`. Every other name here describes the wrong kind of object. A reader sees `inflater.findViewById` and has to stop and work out that it is a `View`, not a `LayoutInflater`.

The cause is plain naming drift, probably from copying one handler into the next. The same habits appear in the other level activities. One uses `inflator` for the skip layout, others use `builder` for an object that is already the created dialog, and the touch listeners use `p0`/`p1` for the view and the `MotionEvent`. So this is not a one-file fix. I want the same vocabulary everywhere: `view` for an inflated layout, a name ending in `Dialog` (or just `dialog`) for an `AlertDialog`, and descriptive parameter names in overrides.

For this file, `inflater` becomes `view` in both places. The hint branch already calls its layout `view`, and these live in separate blocks, so there is no clash. `hint`, `getNewKey` and `correctInflater` become `hintDialog`, `getNewKeyDialog` and `correctDialog`. Callback parameters become `reward` in each `onUserEarnedReward` and `adError` in `onAdFailedToLoad` and `onRewardedAdFailedToShow`, including the log message that interpolates it. I could also pull the repeated dialog setup into a helper, since the skip, hint and get-new-key flows share the same inflate, set view, set not cancelable and show steps. But that would change structure across dozens of activities in what should be a change that is safe to review. Renaming keeps every call and its order identical.

One detail needs care. The `ivSkip` click lambda already declares a parameter named `view`. Declaring a local `view` inside it shadows that parameter. Kotlin allows this with a shadowing warning, and the body never uses the click parameter, so the `findViewById` calls still resolve to the inflated layout as before. Behaviour is unchanged, but I should look at whether the warning is acceptable or whether that parameter name deserves separate attention. Overridden parameter names in Kotlin also don't need to match the supertype's, so renaming `p0` to `reward` or `adError` changes nothing for callers.

Beyond this file, the other level activities need the same treatment. Each one needs checking for a local `view` that would collide with an existing one in the same scope. The drag listeners on the moon and alarm images must keep using the renamed `event` in every branch, because `xDown`/`yDown` depend on it. Any `super` calls and string templates that used the old parameter names have to move too, or the code won't compile.

No test should need to change, because nothing observable changes. A build that compiles cleanly is the main check. Beyond that, a UI test on the skip dialog should confirm two things: the right buttons are visible for a given stored hint count, and cancel and shop still dismiss it. A test on the hint button should confirm the hint dialog shows the level-two hint text and that the get-new-key dialog appears when no hints remain. Those are the paths most exposed to a missed rename.